Sharing sports data to WeChat crashes when the image file at the given path cannot be decoded. Also, when a network request fails or errors, the progress indicator keeps spinning forever. Sharing should still go through without a thumbnail, and failures should dismiss the progress indicator.

Right now the WeChat share path decodes the image with BitmapFactory.decodeFile(path) and passes the result straight to Bitmap.createScaledBitmap to build a 120x160 thumbnail. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap then throws, so the share never happens. The full image is sent by path anyway and the thumbnail is only a courtesy, so I'd rather skip thumbData when decoding fails than abort. Wrapping the scale, recycle and BmpToByteArray steps in a null check does that, and leaves the SendMessageToWX.Req setup untouched. I still need to confirm whether WeChat accepts a message with no thumbData.

The other problem is in the NetWorkListener callbacks. onError and onFail are empty, so a progress dialog shown before a request is never dismissed when the request fails. Calling hideProgress() in both fixes this. A test should cover sharing with a path that doesn't decode (no crash, the request is still sent) and a forced network error or failure (the progress indicator goes away).